The game keeps its current screen in a field called `spawnCount` and the frame count within that screen in one called `mapWidth`. The names say the wrong thing, so the test harness and the canvas code that check which screen is up are hard to read and easy to misuse. Give both fields names that match what they hold, with no change in behaviour.

In this harness, `startLevelOne` leaves play when `Game.spawnCount == 1`. `goToLevel` waits first for the difficulty to match with `mapWidth < 20`, then for `spawnCount == 1` with `mapWidth == 20`. So `spawnCount` is really the screen id: 0 menu, 1 play, 8 story, 88 message, 100 ending. `mapWidth` is really the number of ticks since that screen was entered. I'm renaming them to `Game.screen` and `Game.screenTicks` rather than adding wrapper accessors, because the tests read the fields directly. Accessors would also keep the misleading names alive underneath.

The rename is purely mechanical, so every comparison keeps its exact value. Beyond this file it has to reach `Game` itself, `GameHarness`, the save/load and level tests, and `GameCanvas`, including its comments. The comment about `mapHeight` probably means a screen length and should be renamed too. The existing tests then pin down the behaviour. They should pass unchanged apart from the names, including the timeout messages that report the screen and frame.